The WebView screen tests in MainActivityWebViewTest open real URL connections to the test server to read raw page bodies. These checks test whether the server serves files, not how the activity behaves. They add network I/O, and they rely on InputStream.readAllBytes, which is not available on every JDK the project builds with. The tests should only assert what the screen does.

Right now the test class has a static fetch helper. It opens a URL stream, reads all the bytes, and decodes them as UTF-8. Two tests use it. loadsServedHomePageAndTopBarWorks checks that the last loaded URL's body contains "Ponto.request". A later test checks that login.html contains "<title>" before building a pintuan://open deep link to that page. Neither check involves MainActivity_WebView. They only confirm that the fixture server returns some content. The test already asserts that getLastLoadedUrl equals the server's index.html, and that is the part that matters for the activity. readAllBytes also ties the test to a newer JDK than the rest of the suite probably needs.

I'd rather remove the helper and both assertions outright than rewrite fetch against an older stream API. Keeping a hand-rolled HTTP read in a screen test only moves the coupling somewhere else. Once fetch is gone, the java.io.InputStream, java.net.URL and StandardCharsets imports are unused, so they go too. Everything else keeps pinning down the behaviour: the loaded URL, the reload button and WEB_REFRESH broadcast, the toast count, and back-key handling on the deep-linked login page. If the fixture content itself needs guarding, that probably belongs in a test of the server.